The Compose screens tag elements for Datadog through `com.datadog.android.compose.instrumentedDatadog`. The code should use the Datadog modifier extension the Compose integration exposes, `datadog`, everywhere, so imports resolve and the semantics tagging for the header, category items, banners and list items keeps working.

In this file, the lazy item that renders `MyQuameraHeader` builds its modifier by calling `instrumentedDatadog(name = "MyQuameraHeader")` and then `testTag("my_quamera_header")`. The same `instrumentedDatadog` import and call pattern shows up in many other Compose files. Some pass only a name, others pass a name plus a `false` second argument. The call sites should move to `Modifier.datadog` from the same package. I need to check that `datadog` actually exists in the Datadog Compose dependency version we build against and that it accepts the same parameters.

I'm keeping the change to a rename at each call site rather than adding a local wrapper alias, because a wrapper would hide the real API. Argument order has to stay the same: the name comes first, the optional boolean second, and the chain with `testTag`, `then`, or padding stays as it is. Every file that imports the old symbol needs updating, including preview-style lambdas. A compile check, plus a UI test that finds the header by its `my_quamera_header` tag, should show nothing regressed.